The player tests only check one thing: tapping a single song plays it, queues its list and shows it in the mini player. Nothing covers the "play all" and "shuffle" controls above the song list. Nothing checks that skipping moves through the queue in order and wraps back to the first song, or that shuffle can be turned on and off from its button. I want those behaviours pinned down so a regression in queue order, wrap-around or the shuffle toggle is caught. The navigation into My Music → Songs should also come from the shared test helpers instead of a private copy.

Today this test class has its own static `myMusic(MainActivity)`. It opens the Library home tab, clicks the first shortcut in `ll_header_items_layout`, and builds the `NewMusicActivity` from the next started intent. It then moves the `ViewPager` to page 2 and idles the main looper. The `songs` helper also digs the `rv_list` RecyclerView out of the `SongListFragment` by hand and lays it out. Another test, the new empty-states one, needs the same path to My Music with a chosen page. So I'm moving that navigation into `Library.myMusic(main, page)` and the list lookup into `Library.list(activity, fragmentClass)`. Both tests then use one implementation. I'm deleting the private helper here, and the existing test calls the shared one with page 2.

The new test needs a three-song device library: "Zeta", "Alpha" and "Mid", with artists and albums. I chose the names so that the alphabetical order differs from insertion order. Playing all should queue Alpha, Mid, Zeta. After `Library.click(songs(music), R.id.ll_play_all)`, I assert the queue is in that order. I also need the playing position. `Library.systemPlays("Alpha")` marks the first song as started, and `Library.playingTitle()` then reads what the session thinks is current. `Library.session()` exposes the media session callback so I can call `onSkipToNext` directly. All three of these helpers probably have to be added to or checked in `Library`, along with the generic `click` that finds a view by id inside the laid-out list.

The skip assertions should show strict order: one skip goes to Mid. Two more skips go past Zeta and back to Alpha. That second step pins the wrap-around rule, so going past the end returns to the first song rather than stopping.

For shuffle, the button click should flip the application-level flag. So I check `SMPApplication.getInstance().isShuffleEnabled()` right after the click, and check it again after a second click turns it off. The button by itself probably doesn't reach the service in this setup. So I call `onSetShuffleMode(SHUFFLE_MODE_ALL)` on the session myself, as the controller would. With shuffle on, the exact order is random, so I can't assert a sequence. What I can assert is that each of five skips changes the title, so shuffle never repeats the current song.

I considered driving shuffle purely through the UI. But whether the controller's transport call reaches the session under Robolectric is unclear. I'd rather state that hop explicitly and keep the test deterministic. The test still covers both sides: the button toggling the flag, and the session honouring shuffle mode.